The Last.fm top-albums request can't be created from outside its package. Its constructor is package-private and points callers to a builder that doesn't exist. It also refers to its settings type through an odd `BaseRequest$Settings` form rather than the nested `BaseRequest.Settings`. I want a public `LastFmTopAlbumsSearchRequest.Builder`. It should take an API key and an artist and optionally accept a result limit, a page and an autocorrect choice. It should produce a ready GET request for the artist's top albums. Options I don't set should be left off the request entirely.

Right now the class holds only a package-private constructor that takes a `BaseRequest$Settings`, plus the parsing of the top-albums response. Its Javadoc says instances come from a builder, but no such builder exists, so no caller can get a configured request. The `$` spelling in the import and the constructor signature is unclear. I'm replacing it with `BaseRequest.Settings`, the nested type the other request classes are moving to. Once nothing else needs it, the old import goes, and the class needs `Config` for the Last.fm domain.

I'm giving it a static nested `Builder` shaped like the one the album search request is getting, so the two Last.fm requests read alike. `key` and `artist` are required and go in the constructor. `limit`, `page` and `autoCorrect` are optional and start as null strings. The setters convert ints with `Integer.toString` and map the boolean to "1" or "0". They return the builder so calls can be chained. Keeping the optional values as nullable strings means "never set" differs from "set to false". `setAutoCorrect(false)` therefore still sends autocorrect=0, while never calling it sends nothing and leaves the choice to the server. Primitive fields with defaults would lose that difference.

`build` creates the settings with `Method.GET` rather than a bare 0, using `Config.LAST_FM_API_DOMAIN` plus "/2.0". That matches the class's `URL_EXT`, though I'm writing the literal to mirror the sibling builder. It always sets method=artist.gettopalbums and format=json, then api_key and artist. I believe `setGetParam` skips null values, so a null key or artist would be dropped rather than sent empty. That is worth confirming in `BaseRequest`. The optional params are added only when non-null. The sibling request classes also need the same settings-type cleanup so the whole API package uses one form.

A test should pin down the built URL. It must always carry the method, format, api_key and artist params. Limit, page and autocorrect must be absent when never set, and present with the right values when set. Autocorrect must come out as "1" for true and "0" for false. The HTTP method should be GET.